Dialogs misbehave in three related ways. A control hwnd one past the end of a dialog's block is treated as one of its controls, which gives a bogus id or reads past the end of the control list. After a dialog hides its object and releases its hwnds, it still holds the old base hwnd, so lookups can keep matching a block that has been freed. Font specs written as comma-separated "name, size, style" fail to parse. Lookups should resolve only real controls of live dialogs, and such font specs should decode correctly.

The two hwnd lookups, the id one and the one that fetches the WCControl, both accept controlHwnd when it is greater than hwnd and at most hwnd + controls.size() + 1. The index they use is controlHwnd - hwnd - 1, so valid indices run from 0 to controls.size() - 1, and the largest valid controlHwnd is hwnd + controls.size(). The extra +1 lets through one value past the last slot, and the existing comment even says so. For getControl that means controls.get(controls.size()), which throws. For the id lookup it passes an out-of-range index to indexToControlId. I am tightening both upper bounds to hwnd + controls.size() and keeping the comment to what it now means.

Separately, when the shown object changes, the code calls hwndAllocator.removeIds(hwnd) but leaves the field as it was. The "hwnd != 0" guards in the lookups therefore still pass against a block that has been handed back, and that block may later be given to another dialog. Setting hwnd to 0 right after the release makes those guards work as intended. I put the reset after the if, so it runs either way. That is harmless when hwnd is already 0. Whatever code allocates a new block probably sets hwnd again, but that still needs a look.

decodeFont uses a default StringTokenizer, which splits on whitespace. A spec like "Arial, 10, 16" then gives "Arial," as the name, and Integer.parseInt fails on "10,". Splitting on commas keeps names with spaces in one piece, and trimming the numeric tokens handles the spaces after commas. The name token itself is not trimmed, so I should check whether leading spaces matter there, and also check any callers that encode fonts in the old format. Tests should cover: the first and last valid control hwnds resolve; hwnd + controls.size() + 1 gives 0 or null; lookups give 0 or null after the object is hidden; and "Arial, 10, 16" decodes to italic at size 10.